When a peg on the board is dragged and released over a different hole before the long-press delay runs out, the release is lost: the peg stays where it was instead of moving to the hole under the finger. A quick flick should drop the peg just like a slower drag does. Also, a touch that arrives while no board view exists should not leave a copied event unreleased.

In the piece-touch handling, an up, cancel or outside event calls current.endDrag() and then reset(). reset() cancels the pending long press and clears all tracked state. Only after that does the later code try to place the piece, re-checking the cell with state.isEmptyCell and the row bounds. So when the long press is still pending at the up, which is the case when every move stayed on the peg's own hole, the drop has nothing left to work with. I will keep endDrag() and only cancel longPressRunnable through gameView.cancelTask at that point, so the drop can still run. I still need to confirm that handleTouch ends all tracking after the drop, so the full reset still happens once per gesture. I'll also update the comment on the later re-check, since the piece handler no longer ends the whole gesture, only the long press.

In dispatchTouch, MotionEvent.obtain runs before the gameView null check, so an early return leaks the copy, which is only recycled in the finally block. I'll move the obtain after the check. reset() calls gameView.cancelTask without checking for null, so I'll guard that too. A test should tap a palette peg into cell (0,0), then press down on that cell, move without leaving it, and release over cell (0,2). It should then assert that row 0's candidates hold the peg at index 2 and nothing at index 0.